On the home screen, three icon-only buttons have no accessible label, so screen readers such as TalkBack announce them as unlabeled buttons. These are the multi-select toggle in the header row and the bookmark and "more" buttons on each file row. Each should be announced with a short Spanish description that matches the rest of the app's text, so visually impaired users can tell what each control does.

In ModernHomeAdapter, the header row builds an ImageView, multiBtn, that calls onToggleMultiSelect when clicked. Each file row builds two more ImageViews, bookmark and more, and more gets a MORE_VERT drawable. None of them sets contentDescription. They are images with no text, so accessibility services have nothing to read out for these tap targets. I set contentDescription on each right after it is created: "Selección múltiple", "Marcador" and "Más opciones". I use Spanish literals because other user-facing strings in the app, such as the chip labels "Añadir a marcadores" and "Cancelar" in MainActivity, are written inline in Spanish rather than taken from string resources. Moving everything to resources would be a larger cleanup outside this task.

One edge case is the bookmark icon, which probably changes depending on favourite state. A fixed "Marcador" label is good enough for now; a label that reflects the state could come later. A test should check that each of the three views has a non-empty contentDescription once the adapter binds a header and a file row.